In AccountEditCreateFragment, the submit handler for the account page is called `submit2`, although it is the only submit path. The number suggests an older or alternative version exists, which misleads readers. It should have a plain, descriptive name, with no change in behavior.

The toolbar's submit click handler posts the writeAccountPageSubmit statistic and then calls `submit2()`. That private method reads the account and user name from the edit texts. It rejects an account that is neither a valid email nor a mobile number. Per its comment, it also validates the name from the untrimmed text, while isSubmit sends trimmed values. The "2" suffix carries no meaning. The same cleanup is going on elsewhere: walletEnter2..5, verificationCode1, f, dd and b are getting descriptive names. Renaming this method fits that.

I rename the method to `submit` and update its one call site in the click listener. It is private, so nothing outside the class can reference it. I still need to check that the class has no other `submit` method with the same signature, and that no other caller uses `submit2` in this file. Behavior stays identical, including the untrimmed-versus-trimmed mismatch the comment describes. A test only needs to confirm that tapping submit still runs the same validation and statistics call.